Some assertions in the test sources run past the project's line-length limit. In StartTest the expected-text check for Screen1 is one such line, and ErrorTest has another. Wrap them so the tests meet the formatting rule, with no change to what the tests check.

In StartTest, the assertEquals that compares Screen1's collected texts against the expected Turkish strings sits on one long line. A line-length check would probably flag it, and the line is hard to read in review. The same kind of overlong call appears in ErrorTest, around the assertFalse over EventDispatcher.dispatchEvent. Other test files may need the same treatment, which still needs a look.

The fix is formatting only. I break the argument list after the expected string and indent the shown.toString() continuation. I leave the literal itself alone. Splitting or rewording it could change the exact spacing, including the leading and trailing spaces around "Kayıt ol", and that would change what the test asserts. The wrapped tests should keep passing exactly as before, with the same expected values. The only thing to confirm is that the style check no longer reports these lines.